In the accounts fragment's binding class, the method that pushes profile data into the views stores every value in locals named "product…": productEmail, productCountry, productImage and so on. They actually hold fields read from the bound profile (an Outlets object), and the comments already call them profile.email, profile.country, etc. The naming suggests product data is being shown on the accounts screen, which misleads anyone reading or debugging it. Rename these locals so they describe profile data. Behaviour must stay exactly the same: the same views get the same values, including the empty-string fallbacks.

The binding method copies mDirtyFlags into dirtyFlags and clears the field. If the 0x3 mask is set (a profile change or a full invalidation), it reads outletName, email, image, country and contactNumber from the local profile, which is taken from mProfile. It then computes two null checks, one for image and one for country, and sets extra dirty bits from them: 0x20 when the image is non-null, and 0x8 when the country is non-null. Finally it builds two fallback strings and, under the same 0x3 mask, writes the values to countryCode, emailId, mobileNumber, userName and, through the app's BindingAdapter.imageUrl, to the profileImage view.

The logic is correct. Only the names are wrong. Every one of the nine locals starts with "product" even though it holds a value from profile. The composite names, such as productCountryProductCountryNotNullBooleanProductCountryEmptyProductCountry, spell out the expression they hold, but they spell it against the wrong object, so they disagree with the comments beside them ("read profile.country != null ? profile.country : \"\""). The cause is a naming mismatch, not a data bug. A reader who searches for where product data reaches this screen ends up here for nothing.

I will rename each local by replacing "Product"/"product" with "Profile"/"profile" and keep the rest of each name, including the long composite ones. That way each name still matches its comment exactly. I could shorten the composite names to something like countryText or imageUrl, and that would read better. But the rest of this method follows the long, expression-mirroring pattern, and keeping that pattern means the names can be checked mechanically against the comments. A shorter scheme would be a separate decision to apply across the whole class.

One rename needs care. productImage becomes profileImage, and the class already has a view field named profileImage, the ImageView passed to imageUrl. Once the local exists inside this method, a bare profileImage means the String, not the view. The imageUrl call already refers to the view as this.profileImage, so it still gets the view, and the one assignment to the local (from profile.getImage()) and its reads in the null check and the image fallback use the String as intended. I will check that nothing else in the method refers to the view field without "this.". The other eight new names do not collide with any field I can find in this method, but I still need to confirm that against the field declarations in the class.

Nothing outside this method should need to change. The variables are method-local, the masks and flag bits stay the same, and the calls to TextViewBindingAdapter.setText and BindingAdapter.imageUrl keep the same arguments in the same order. No callers or layouts reference these local names. The profile local and mProfile keep their names.

Since behaviour must not change, the useful test is a regression check on the binding. Bind an Outlets with all five fields set and assert that userName, emailId, mobileNumber and countryCode show those values and that imageUrl receives the image string. Then bind one where image and country are null, and assert that countryCode shows an empty string and that imageUrl receives "" rather than null. A further case is a null profile: the five reads are skipped, so countryCode and imageUrl should get "" while emailId, mobileNumber and userName get null. That last case would catch any mix-up between the local and the profileImage view field.